FlavorConstantsFactory, like its sibling factories, depends on the project-local `checks.ProvidesChecks` and `inject.Provider` rather than the standard Dagger and javax.inject types. That makes the DI wiring inconsistent and hard to follow. These factories should use the standard library types so the component graph reads as ordinary Dagger code.

Today `FlavorConstantsFactory` implements `inject.Provider<AppConfigProvider>`. Its static `provideFlavorConstants` passes `configModule.provideFlavorConstants()` through `ProvidesChecks.requireProvided`, and `get()` calls that static method on every call, so nothing is cached. The sibling factories in `app.di` have the same problem with `le.a_2`, `le.Provider` and `dd.e_2.e`, which are unclear names for what is really `javax.inject.Provider` and Dagger's not-null-from-provides check. I'm moving all of them to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` together, so that mixed provider types don't have to interoperate. I'm leaving `get()` uncached, as it is now.

In this file the work is the two imports, the `@Override` comment, the Javadoc that names the check and the check call in `provideFlavorConstants`. `ProvidesChecks.requireProvided` is probably equivalent to the Dagger check, but I still need to confirm that it throws on null in the same way. Callers of `inject.Provider` and any remaining references to it or to `ProvidesChecks` need a look. A test should check that `provideFlavorConstants` returns the module's value and throws when the module returns null.